Two relic admin problems lose data. If a player's inventory is full when `relic admin item` gives them their relic item, the item silently disappears. If a relic's key in relics.yml is written in another case (for example `Storm:` instead of `storm:`), running `relic admin weight` and then reloading loses that relic's definition. Both should keep the relic intact: a full-inventory item should drop at the player's feet, and a mixed-case key should keep its active ability after a weight change.

In `RelicItemUtil`, giving a relic item first removes every tagged relic item from the player. It then calls `player.getInventory().addItem(build(...))` and ignores the map of leftovers. With every slot full, the new item comes back as a leftover and is thrown away. Its own comment already admits the item can be lost. The fix that fits is to take the values of that leftover map and pass each one to `player.getWorld().dropItem(player.getLocation(), ...)`. I prefer that to refusing the command or swapping out an existing stack, because the player keeps the relic and nothing else in their inventory is touched.

The second problem is in the weight-editing and reload path, which I still need to trace. My guess is that the lowercase id `storm` is matched against the YAML key with an exact comparison. The weight would then land on a separate entry, or the mixed-case entry would lose its fields, so `getActiveId()` no longer returns `LIGHTNING_STRIKE`. Key matching probably needs to be case-insensitive both when writing and when loading.

In ConsoleJobsTest I'll add two checks. One rewrites the key as `Storm:`, runs `relic admin weight storm 3` and then a reload, and asserts both the active id and a weight of 3.0. The other fills every slot with stone, runs `relic admin item Alice`, and asserts that a dropped `Item` entity whose stack's relic id is `storm` exists in the world.